The login request serializer no longer builds against the shared JSON codec helpers. Its value-writing override does not match what the codec base class now expects. It still refers to the captcha challenge serializer's singleton by a lowercase name that the neighbouring request classes no longer use. Several reads of optional fields hand back untyped results that are assigned straight into typed fields. I want this class to compile again and behave exactly as before. Login requests should serialize to the same JSON, with null optional fields omitted, and parse back into the same fields.

Right now the LoginArg serializer overrides serializeValue with a parameter typed as LoginArg. It writes the password first, then each optional field only when it is non-null. The captcha field goes through Serializers.nullableStruct with CaptchaChallenge.Serializer.instance. On the read side, email and team_emm_token are assigned directly from Values.read, and require_role and mobile_integrity_token are assigned directly from Serializers.nullable(...).deserialize. The sibling serializers (SignupRequest2, ClientCredentials, PhoneSuffixReason, TwoFactorCheckpoint) are moving to an Object-typed serializeValue, and SignupRequest2 to CaptchaChallenge.Serializer.INSTANCE. So the base method probably takes Object, and the lowercase field is probably gone. Values.read and the nullable wrapper apparently return Object, which explains the failing assignments.

The fix is the one the siblings use. I change the override to take Object valueRaw and cast it to LoginArg on the first line, so the body keeps reading fields through `value` unchanged. I switch both captcha references to INSTANCE, and put explicit casts on the four untyped reads: (String) for email and teamEmmToken, (AccountType) for requireRole, and (ClientPlatform) for mobileIntegrityToken. The nullableStruct reads for device_info and captcha, and the checkpoint_token read, already assign without complaint, so I leave them. I could make the codec generic all the way through instead, but that would touch the shared helpers, and the other classes have already settled on casting.

A cast on null passes through, so a JSON null for email or require_role still leaves the field null. A value of the wrong type would now fail with a ClassCastException at the assignment. A test should round-trip a LoginArg with only a password and check that no optional keys appear. It should round-trip one with captcha, email, require_role and mobile_integrity_token all set, and parse explicit nulls for the optional keys. Other classes that still use the lowercase captcha reference need a look as well.